Visibility calls across the adapter and binder code pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should read as named View visibility states, with behaviour unchanged.

In the pair chip loader, the logo visibility is set with a ternary that yields 0 for a non-null, non-blank logoUrl and 8 otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in the pair logo consumer, the currency preview delegates, the block header, key switch and thread binders, and probably elsewhere. Replacing the literals with View.VISIBLE and View.GONE makes the intent explicit and keeps the meaning identical, because the constants carry exactly those values. View is already referenced in this file for the pairChipLogo local, so no new import should be needed here. Other files may still need the import checked.

I keep the conditions untouched: the null check, the isBlank test, and the later loadImage call with PairChipHideOnError that collapses the logo on failure. The existing comments that decode the numbers become redundant and could be trimmed later. Behaviour is unchanged, so tests only need to confirm the logo is visible for a non-blank URL and gone for a null or blank one.